The take-food shop screen misbehaves in several small ways. Scrolling the header far enough can push the title bar's background alpha past its valid range. If the shop request fails, nothing tells the user. A shop that comes back with no activities can crash the screen. Prices can fail to round on devices whose locale uses a comma as the decimal separator. I want the title bar to fade cleanly, errors to show a short message, missing activities to be handled, and price rounding to work on every locale.

The scroll listener computes alpha as y divided by the combined height of center and the title, multiplied by 400, and passes it straight to setAlpha. The multiplier is 400, not 255, so toward the end of that range the value goes above 255. The clean fix is to clamp the value with Math.min at 255 at the call site. I do not want to change the 400 factor, because the comment explains the fade curve in terms of it. The equality branch already sets 255 exactly, so the clamp only matters inside the fading branch.

In the cookies request, onErrorResponse is empty, so a failed load looks like a blank page. I'll show a toast through ToastUtil with the text "请求出错". In the shop response, actsList.addAll is called with sendList.get(0).getActs(), and that throws if the shop has no acts. I'll guard it with a null check and leave actsList empty. The next lines still read sendList.get(0) unconditionally. If getValues() can be empty, that would still throw, and it probably deserves a separate look. I'm not widening this fix to cover it.

toDouble formats with a "0.0" DecimalFormat and then parses the result with Double.valueOf. On a locale like German the output is "3,5", and Double.valueOf rejects it. Pinning the format symbols to Locale.US keeps the separator a dot whatever the device locale. Tests should check three things: toDouble returns the rounded value with the default locale set to a comma locale, the alpha never exceeds 255 at the far end of the fade range, and a shop whose getActs() is null loads without throwing.